VibrationManager's button-click vibration passes a bare 255 as its amplitude, and the comment beside it says "maximum strength". The availability check also holds its result in a needless temporary. Both should read clearly while the vibration behaves exactly as it does now.

Right now isEnabled() computes isEnabled && vibrator != null && vibrator.hasVibrator() into a local and then returns it. The local adds nothing, so I return the expression directly. The short-circuit order stays the same, so a null vibrator is still never dereferenced.

In the click-vibration path, VibrationEffect.createOneShot(65, 255) relies on the reader knowing that 255 is the top of the amplitude range. The comment beside the call says "最大强度", meaning maximum strength. VibrationEffect.MAX_AMPLITUDE is the framework's name for that value, so using it makes the intent visible and matches the comment. I prefer it over a private constant of my own, which would just duplicate the framework's.

Since MAX_AMPLITUDE is 255, the duration and strength stay at 65 ms and full amplitude. No behaviour changes, and no callers need touching. A test, if any, should check that isEnabled() returns false when the flag is off, when the vibrator is null, or when it has no vibrator, and true only when all three conditions hold.